The coworker invite request delivers its reply in the wrong shape. Today it parses the body as a company area and a coworker and calls an area-selection style callback. In fact the endpoint returns only a status. Callers need that status, plus the extras bundle they passed in, so they can react to the outcome of the action.

Right now `CoworkerInviteRequest.request` issues a GET. On success it calls `onAreaCoworker` on the listener. It passes a `CompanyArea` from `ResponseParser.parseCompanyArea`, a hard-coded `false`, and a `Coworker` deserialized through a Gson `TypeToken`. The `extras` argument is accepted but never used, so the caller loses whatever context it sent. The reply this request triggers is a plain status, not area data. The listener contract is simply wrong for this endpoint. Some of the sibling request classes are being reshaped the same way, around `parseStatus` returning an `ApiResponse`.

I'll replace the listener method with one that takes the parsed `ApiResponse` and the original `Bundle`. Then I'll forward `extras` untouched and drop the Gson and bean imports. I won't keep the old method as a default alongside the new one: nothing here produces area data, so it would only invite wrong overrides. Every implementer of `ResponseListener` has to be updated to the new method, and those still need a look. A test should check that a success body produces a parsed status and that the exact extras bundle, even when null, reaches the callback.